The support screen's composable lambdas call text and icon rendering through the unclear names b5_2.b and s1_2.b. That makes it hard to tell what each branch draws or which library behaviour it relies on. Several other screens make the same calls. I want this file, and the others like it, to call Material 3's Text and Icon by their real names, so a reader can see at a glance what is rendered. Nothing on screen and no argument passed should change.

SupportComposables picks its content by index. Branches 0, 2 and the fallback each render a fixed string: "Support", "How can we help?" and "Describe your issue...". They do this through b5_2.b with a long run of null and zero placeholders, then the composer, 6, 0 and the defaults mask 131070. Branch 1 builds or reuses a cached vector icon in y_2.c and draws it through s1_2.b with the content description "New conversation" and the trailing values 48 and 12. Each branch still checks the skip bit, (changed and 0xb) == 2, before rendering. None of these names tells a reader that these are Material 3's Text and Icon.

The fix is to import androidx.compose.material3.Text and Icon, call them directly, and drop the b0.b5_2 and b0.s1_2 imports. I keep every positional argument exactly as it is, including the composer and the changed and default masks, so the call signatures still line up and behaviour stays the same. I won't go further and rewrite these calls in idiomatic named-argument form. That would change how the defaults bitmask is read, and it is a separate, riskier step. The y_2 icon cache, the d0 wildcard import and c2_2 stay as they are for now, since I don't yet have readable replacements for them.

The same swap has to happen wherever else b5_2.b and s1_2.b are called, such as ButtonComposables, k_2 in r3, ProfileContent and MultiLambda. Otherwise the old imports linger, and I still need to check the other call sites. A test should compose each index of SupportComposables and assert on the result. Indices 0, 2 and any other value should show their exact strings, with an out-of-range index falling back to "Describe your issue...". Index 1 should expose an icon with the content description "New conversation".